The goods listing has three problems with sales-related columns. The carfare column shows the total price, tax included, where it should show the body price, tax excluded. When a product has no sales or buying records in the counting span, its sales amount, sales quantity, customer count and buying figures are left unset rather than reading as zero. Sorting by such a column can then fail on the empty values. Products with no activity should read zero, and sorting should put empty values last.

Today the carfare loop takes each `Price` from `priceSlotDao.valuesLatest` and stores `value.getTotal()` in `slot.carfare`. That is the inconsistent figure; the column should show the body amount, so I switch to `getBody()`. In the sales and buying aggregation loops, a goods id missing from `sumMap` or `buyingSumMap` is simply skipped. Its `GoodsSlot` keeps whatever its fields started with. For the object-typed ones like `salesAmount` and `salesQuantity`, that is probably null. So a product with no activity in `countSpan` shows blank, not zero, and the sort comparator later calls `compareTo` on null.

I want missing sums to mean zero. So rather than `continue` straight away, I fetch the slot first and fill in explicit zeros. For sales that is `GsPrice.ZERO`, `GsQuantity.ZERO` and 0 customers. For buying, `buyingAmount` and `buyingQuantity` are ints, so they get 0. I prefer this over leaving the slots alone and teaching the display layer about nulls: the zero is a true value for "no sales", and it also sorts correctly.

The reflective descending comparator can still meet nulls in other fields, so I guard it too. If both values are null they compare equal. If only `a` is null it returns 1, and if only `b` is null it returns -1. That keeps empty values at the end of the descending order instead of falling into the exception path.

Tests should pin down three things. Carfare should equal the body price, not the total. A product with no sales or buying rows should get zeros. Sorting a column that holds nulls should place them last without error.